The type that carries stored named parameters is called DLSet, which reads like an ASN.1 set and hides what it actually holds. It is used throughout the key store, the policies and the OTP generators. It should get a descriptive name, with no change in behaviour.

Today `TotpAlgorithm.applyParameters` takes a `DLSet[]`. It creates default `TOTPParameters` with HmacSHA1 when none exist yet. It then walks the array, matching keys case-insensitively and ignoring unknown ones. `DLSet` is really the base for named stored parameters; `DERIA5String`, for example, extends it to hold raw bytes. The name misleads anyone reading the code.

I am renaming the type to `StoredParameter` everywhere rather than adding a subclass. A subclass would leave two names mixed through the signatures, and Java has no type alias. Because this method carries `@Override`, it must change together with `BaseOtpGenerator.applyParameters`. `getSets`, `applySets` and `KeyItemStore.getKeyProperties` change with it, as do the lock, policy and item constructors.

The loop body, the null handling and the exact key spellings, "TrucationOffset" included, must stay as they are. A test should pin that stored parameters still produce the same TOTP settings and that null sets still give the HmacSHA1 default.